The Firebase cloud config class declares its listener queue, its remote value map and its defaults loader with raw collection types. Every read then needs a manual cast, and the compiler raises unchecked warnings throughout. Nothing stops a wrong object type from entering these collections, and any such mistake would only show up as a runtime cast failure. I want the class to state the real element types so the compiler checks them and the casts and warnings go away. Fetching, listener notification and JSON building must behave exactly as they do now.

Right now `pendingListeners` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<ICloudListener>()`. `remoteValues` is a raw `Map` filled with `FirebaseRemoteConfigValue` entries, and `loadDefaults` returns a raw `Map`. Because of that, code everywhere else has to cast. `getCloudConfig` casts the result of `remoteValues.get(key)`. The listener loops in `onFetchComplete` and the failure path cast the whole list to `ArrayList<ICloudListener>`. `buildConfigJson` uses a raw `Iterator` and casts both the key and the value. These casts are checked only at runtime, so a wrong element would surface only as a `ClassCastException` at the point of use.

The fix is to type the declarations, not to add more casts or suppress the warnings. `pendingListeners` becomes `ArrayList<ICloudListener>`. `remoteValues` becomes `Map<String, FirebaseRemoteConfigValue>`, which probably matches what `FirebaseRemoteConfig.getAll()` returns. `loadDefaults` returns `Map<String, Object>`, which suits `new JSONObject(...)`. Once the declarations carry the types, the casts in `getCloudConfig`, the two loops and the iterator in `buildConfigJson` can go, and the iterator becomes `Iterator<String>`. I also want to rename the `finalRemoteConfig` parameter of `onFetchComplete` to `remoteConfig`, because the "final" prefix is unclear and adds nothing. I am not rewriting the iterator as a for-each or changing any logic, since the goal is a type-only change.

Some things still need a look. I have to check what `SDKManager.getInstance().getDefConfig()` returns. If it is a raw `Map`, assigning it to `Map<String, Object>` compiles but moves the unchecked warning there. If it is typed differently, it may not compile at all. `pendingListeners` and `remoteValues` are public fields, and `loadDefaults` is public, so other classes that add to the list, assign the map or read the defaults need checking. Anything that relied on the raw types, such as assigning a differently typed map to `remoteValues`, will now fail at compile time. That is intended, but it has to be found and fixed in the same change.

Runtime behaviour should be identical. `getCloudConfig` still returns null when no fetch has filled `remoteValues` or the key is missing, and otherwise returns `asString()`. The `listenersNotified` flag still ensures the queue is delivered once, by whichever of success or failure reaches it first. A failed task still does nothing in `onFetchComplete`. Nested JSON detection in `buildConfigJson` and the fallback to `loadDefaults` are untouched. Generics are erased at runtime, so none of these paths changes; the only difference is compile-time checking.

Tests should pin down that unchanged behaviour rather than the types themselves. `getCloudConfig` should return null before a fetch and the string value after one. Listeners queued before a fetch should each receive one JSON result. A success followed by a failure, or the reverse, should not notify them a second time. `buildConfigJson` should produce the same object as before, both from remote values and from defaults. A clean compile with no unchecked warnings in this class is the other check.